The check-ins events presenter still calls the old forms of the shared helpers: the string-resource extension from the old util package, the old event-bus accessor, and the old app-context accessor. Other screens are moving to one common set of these APIs, and this presenter needs to follow so it builds against them. Its behaviour must not change: the title, refresh on request events, and retry.

Today the presenter gets its title by calling the getStringResource extension from util on the context. It listens with EventBus2.flow(), filtering for RequestEvent, and uses collectLatest plus ensureActive so a newer event cancels an unfinished refresh. Its retry obtains a context through AppContextProvider.provide(). The other screens in this migration move to app.util.getStringResource(context, id) and to a single EventBus2.events property, in place of the mix of flow(), events() and flow. So the presenter should use the same forms. For the context, I am switching to the AppContextProvider.context property, not the provide() call. I still need to check that this property exists and gives the same application context.

The change is only about call style, so I am keeping the logic exactly as it is. The collectLatest and ensureActive pattern stays, along with the comment that explains it. The title still uses StringIds.my_check_ins. The retry lambda still calls setRefreshing with the same flag as the failed request, and retryAndScroll still receives !refreshing. The EventListBase import and the constructor stay the same. Any other callers of the old extension or of flow() probably need the same update, or the old forms could be removed. A test should check three things: the title resolves to the my_check_ins string, a posted RequestEvent still triggers refreshEvents, and a retry after an error repeats the original refreshing flag.